Several helpers in Utils, and in related utility classes such as TwitterUtils, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The redundant temporaries should go, with every method's behaviour left unchanged.

In Utils, the method that builds a timestamped .jpg path assigns myImage.getAbsolutePath() to path and then returns it. The precision formatter stores df.format(num) in formatedNum, and convertDpToPx stores the cast TypedValue.applyDimension result in px. Each one returns the variable straight away. TwitterUtils does the same with the String.format call it assigns to res. None of these locals is logged, checked or reused. They only cost a line and an extra name, and they are the usual target of an "immediately returned local" inspection.

I'll return each expression directly. The cast in convertDpToPx stays in place, so truncation to int does not change. The order of evaluation stays the same, so behaviour is identical and existing tests should pass as they are. A test only needs to confirm that convertDpToPx and the formatter still give the same values for a few sample inputs. The other utility files probably have similar spots, which need a look for the same pattern.